Other tests need to begin from a signed-in dasher on the home screen, but today the only way to get there is buried inside StartTest's single test. That test walks the launcher, the sign-in screen and the token renewal in one body, and its polling helper is private. Other test classes therefore cannot reuse the start, or would have to copy the whole flow. They also may need to open the launcher with a particular intent, such as a deep link, rather than from the app icon. The start should be reusable from other tests, and the existing test should keep checking the same things.

Right now launcherSignsInWithTheSeedAccountAndOpensHome does everything in one body. It builds LauncherActivity with no intent and waits for the sign-in screen. It drives the login against the local server, feeds the result back to the launcher, and awaits the home intent. It asserts that the home intent targets com.brarilio.driverapp.ui.MainActivity. It then reaches into the app's OkHttpClient, sets a stale token on the TokenAuthenticator, and checks that a call to v1/dashers/me/ comes back 200 after a 401 and carries a new Authorization header. The await helper that polls the main looper, with a 20-second deadline, is private, and so is the server field.

What I want is for other test classes to start from the home screen without repeating the sign-in. The natural seam is the point where the launcher has started the home activity. I'll pull the part from building the launcher through awaiting the home intent into a public static method. It takes the launcher intent and returns the intent that opens home. The MainActivity assertion and the token-renewal check are properties of this test, not of "get me signed in", so they stay in the test body, which now just calls the helper with null.

The helper takes an Intent argument instead of always building the launcher bare. Callers may want to enter through something other than the app icon. Robolectric.buildActivity accepts a null intent, so passing null keeps today's behaviour exactly. I could have made an overload with no argument. But one method with a documented null meaning is simpler and keeps the call in the test obvious.

Callers also need the server the start signed in against, for example to build URLs or check its state. So I'll expose it through a static accessor rather than make the field itself public, which keeps it read-only from outside. await becomes public too, since other tests will need the same looper-idling poll to wait for background work. Other classes probably still have to start the server the same way this class does, with startServer, before calling the helper. I'll note that in the helper's comment, and whoever uses it will need to check their setup order.

The helper still returns only the home intent. Any caller that wants to go on from there has to launch MainActivity from that intent itself. The existing test must keep pinning down the same facts: the sign-in goes through LoginActivity, the result is RESULT_OK, home is MainActivity, and a stale token is renewed after a 401. Nothing about those assertions changes; they only move relative to the helper.